The search screen's header and footer helpers point at numbered singleton lambdas like `lambda-3` and `lambda-8`. From those names you can't tell which header, icon or footer each one is. Give them descriptive names so the search list code is readable and safer to edit.

Today LinksHeader, TargetsHeader, RulesHeader and Footer each forward to a backtick-quoted numbered property on ComposableSingletonsSearchScreenKt. The header properties hand their icon in as another numbered lambda, for example `lambda-3` passes `lambda-2`, and `lambda-1` holds the clear-query close icon. It is unclear why the numbering was chosen, but nothing in the numbers says what each property draws. Anyone who reorders or adds an entry has to count positions. I'm renaming each property after its role: clearQueryIcon, linksHeaderIcon, linksHeader, targetsHeaderIcon, targetsHeader, rulesHeaderIcon, rulesHeader and footer. The bodies, types and internal visibility all stay the same.

I could inline the lambdas into the helpers instead. Keeping them as stored properties is the smaller change and keeps one shared instance per header. Every reference has to move with the rename: the four helpers here, and each header's icon argument. Other references to `lambda-1`, which is probably the clear-query button, still need a look. Since behaviour doesn't change, a test only needs to confirm that each header still shows its text and that its icon's content description matches that text.